The display socket re-login and logout calls return a raw, untyped response. Callers cannot read the display the server sends back after these actions. Both calls should yield the returned display model, as the other display endpoints already do, so the hub can work with the updated display state.

Right now sendDisplaySocketReLogin and sendDisplaySocketLogout in HubApiService are declared as Observable<BaseModel> with no type parameter. Gson therefore leaves the payload as untyped data. Any consumer that wants the display has to cast or re-parse it. The neighbouring display calls, such as getDisplayPairToken and getEnabledDisplayList, already use typed BaseModel wrappers. I want to parameterise both calls as BaseModel<DisplayListModel>, which matches the DisplayListModel request body. I am keeping the paths and the request bodies as they are.

Changing the generic type may break call sites that subscribe with a raw BaseModel consumer or cast the data. I need to check those in the view model and in any fragments. The new DisplayListViewModelTest runs against the stub backend. Its shown tests cover listing, filtering, enabling and pairing, so a test that pins down the typed re-login and logout results probably still needs adding. Such a test should assert that the returned display is deserialised with its id.